LOCDialog has some confusing local names. In the code that reloads an existing letter, the letter's own date is held in a variable called `today`. The therapist list is misspelled as `allTherist`. The creation-note date string is just `s`. There is also a pointless `(String)` cast on `getAccount1()`. This makes the date logic easy to misread, because it suggests the current date is used when the letter's date is. Please tidy these names and the cast so the code says what it does, with no change in behaviour.

When LOCDialog loads a saved letter, it takes `loc.getDate().toLocalDate()` and stores it in a local named `today`. That value is passed to both `getPatientTherapists` and `getTherapistPayorSet`, and the nearby comment says the match is "as of the letter's date". The name `today` contradicts that. This matters more because the save path really does use `new LocalDate()` for the payor-set lookup, so a reader could think both paths use the current day. I'll rename it `letterDate`. I'll also fix the misspelled `allTherist` to `allTherapists`, and rename the creation-note string `s` to `sdate`, keeping its declaration and its single use in step.

The `(String)` cast on `tps.getAccount1()` is probably redundant. The loop already assigns `getAccount1()` straight to a `String npi` without any cast, so the return type is likely already String. I'll drop it, and if the compiler complains I'll revisit.

I'm not going to change the logic, even though some of it invites a second look. The loop calls `npi.equals(snpih)`, which would throw if account1 were null. The comments also point out the mixed time zones between `ld` and `tz.getZone()`. Those are separate concerns, and mixing them into a rename would make review harder. Every renamed identifier is local to its method, so nothing outside needs to change. A test isn't really needed beyond compiling and checking that reopening an existing letter still reselects the same home therapist. If a test exists, it should pin that the lookup uses the stored letter date, not the current date, and that new records still get the "Collaboration request created on" note with the formatted date.